When a handoff code from the TV reaches the phone while no one is signed in, the phone asks the user to sign in first. Pressing "Войти" in that prompt does nothing useful today. It only closes the prompt and leaves the user with no clear way forward. Pressing it should open the sign-in form. The code should stay pending, and once the user signs in, the claim should finish and open its target, for example support. Without this, the handoff fails for every signed-out user.

In HomeScreen, the confirm action for the HandoffConfirm dialog is just a StateAction on itemsState_ with step 12, so "Войти" only performs the dialog's own clearing step. The user never reaches the sign-in page. The handoff in the test only worked because the test signed in ahead of time through AppServices.instance!!.sessionRepository.login inside runBlocking. That skipped the very path a real user takes.

I'll wrap the existing action in a small gb.a_2 (HandoffSignIn) that runs the original clear first, sets the handoff state to null, and pushes AuthRoute onto the routes through HomeScreenKt.pushRoute. I keep the old StateAction as the inner step rather than replacing it, so whatever cleanup step 12 does still happens before the routes change. I don't claim the code here. The code has to stay pending on the server, and the claim probably runs again when the session changes, so signing in should finish it without a second trigger. That re-run on session change is something I still need to confirm in the claim logic. Clearing the handoff value is what lets the prompt close rather than linger over the form.

In the test I drop the signIn helper and its imports, and call closeStartOverlays instead. The test then asserts that "Войдите, чтобы продолжить" appears and that the code is still in server.store.handoffs. It clicks the last "Войти" on screen, since there can be several, and checks that the prompt is gone. It then fills in demo/demo1234 and submits. Finally it checks that "Вопросы и ответы" opens, that the code has been consumed, and that no errors were recorded.